The credit-card CVV info bottom sheet binding, like several sibling bindings, is built on an unclear `h7` package for its binding interface and child-view lookup. Other bindings use other in-house variants. All of them should use the standard AndroidX view binding library, so code expecting an AndroidX `ViewBinding` accepts them and the bindings stay consistent.

Right now `ActivityCreditCardRegisterBottomSheetCvvInfoBinding` implements `h7.ViewBinding`. Its bind method calls `h7.ViewBindings.findChildViewById`, fully qualified, for `textView1`, `textView2` and the `divider` field, whose id is `cvvDivider`. Inside the `missingId` block, the first lookup that returns null breaks out, so the failure names that id. None of that logic needs to change. Only the source of the interface and the lookup helper moves to `androidx.viewbinding`. Other bindings are being moved off `h7.a_2`/`b_2` and `binding.LayoutBinding`/`ViewFinder` the same way, so this file should follow the same pattern.

I could keep the calls fully qualified and just swap the package. Using the short `ViewBindings` name matches the sibling files and reads better. That means `androidx.viewbinding.ViewBindings` has to resolve in this file, so I need to confirm the import is present; only `ViewBinding` is imported at the top. The AndroidX `findChildViewById` is generic, so the untyped assignments here still compile without casts. The AndroidX viewbinding dependency also needs a look to make sure it is on the module's classpath.

A test should pin down three things. Binding succeeds when all three views exist. A missing divider produces an error naming `cvvDivider`. The binding is usable as an AndroidX `ViewBinding`.